The activation screen's permissions card does not resolve cleanly. Its microphone, Wi‑Fi and notifications rows get their icons from unclear accessors on `w.a_2`. The row composable it calls as `PermissionCard` is not reachable under that name. Some of the internal Compose APIs the file uses are not opted into. The card should build against the current Compose and caravan UI code. It should still show Material's Mic, Wifi and Notifications icons beside the existing Spanish titles and descriptions, and the granted and required behaviour should stay as it is. Without this the onboarding screen that requests permissions cannot be built.

`PermissionsCard` drives the composer by hand. It uses `startReplaceableGroup`, `SkippableUpdater`, `Updater`, `invalidApplier` and `ComposeUiNode` directly, renders a title in `titleLarge`, then calls `PermissionCard` for each of the three rows, passing 25008 as the changed flags. The icons come from `w.a_2.D()`, `w.a_2.L()` and `w.a_2.E()`. What that holder is, and whether it still resolves, is unclear. The `PermissionCard` import from `app.ui.caravan` also appears not to match what the caravan UI exposes. `PermissionRowRestart` calls the row as `CaravanUiKt.permissionRow(icon, title, description, granted, required, composer, changed)`.

I will point the call sites at `CaravanUiKt.permissionRow` through an import alias. That way the three calls keep their shape and argument order. For the icons, I could route through `CaravanAssets`, but while it offers `micIcon()` and the "off" variants, it has nothing for plain Wifi or Notifications. So I will use `Icons.Filled.Mic`, `Icons.Filled.Wifi` and `Icons.Filled.Notifications` directly, the way `DeviceCard` now uses `Icons.Filled.DirectionsCar`. Like `DeviceCard`, the file needs the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi` to reach the internal composer and node APIs. The `modifierMaterializerOf` import is probably no longer needed here. I still need to check that nothing in the file uses it before dropping it.

The notifications branch stays the same. When `notificationsRequired` is false, the row is still shown as granted even if `notificationsGranted` is false. A test should compose the card and check three rows in order: Micrófono with the Mic icon, Wi‑Fi cercano with Wifi, and the notifications row with Notifications. It should also check that each row reflects its granted flag, including the not-required case where the notifications row is shown as granted.